GET requests build their URLs badly. Names and values go into the query string raw, so spaces, "&", "=" or non-ASCII text such as "José" corrupt the request. A URL that already carries a query string gets a second "?" appended. POST, by contrast, encodes its form data in UTF-8. The session cookie is also a problem: once any server sets it, it goes out with every later request, to whatever host. GET parameters should be encoded the same way POST's are, and an existing query should be extended rather than broken. The cookie should only go back to the host that set it.

In `make_request_and_get_respond_by_GET` I append "?" only when `url` does not end with "?". For a URL like ".../echo?q=0" that produces "?q=0?&a=1". Each pair is then concatenated as name=value with no escaping. A value containing "&" or "=" splits into extra parameters, a space makes the URL malformed, and accented characters are left to chance. Checking `contains("?")` instead keeps the existing query and still works for a bare trailing "?". Running both name and value through `URLEncoder.encode(..., "UTF-8")` matches what the POST path does. It turns "b c" into "b+c" and "x y&z=José" into "x+y%26z%3DJos%C3%A9". The leading "&" after "?" stays as it is, so existing expectations like "/echo?&a=1&b=2" still hold. `encode` declares `UnsupportedEncodingException`, so the method has to declare it too. The comment says doInBackground reports a throw from outside the try as "ERROR", and I'll check that it catches broadly enough to cover this.

The cookie in `Cookie` is a single process-wide name and value, and both request methods attach it whenever it is non-null, regardless of destination. I'll add a host field next to it and record `httppost.getURI().getHost()` wherever a response sets the cookie. When attaching, I'll also require that host to match the request's host, ignoring case. Doing this at the moment of attaching, rather than clearing the cookie when the host changes, keeps one stored cookie usable if the app returns to the original server. Since the host is always set in the same block as the header and value, it shouldn't be null whenever they aren't. If the request URI has no host, `equalsIgnoreCase(null)` is simply false and nothing is sent. There is still only one slot, so if a second host sets its own cookie, that replaces the first. The next request to the original host then probably goes out without one.

While I'm in both methods, I'll shut down each `DefaultHttpClient`'s connection manager after the try/catch and before `analyize_response`. That way connections aren't left open on either the success or the "Error" path.

Tests should pin down several behaviours. A GET to a URL with an existing query, carrying a name with a space and a value with "&", "=" and "é", should produce exactly the encoded string above with "?q=0" preserved. After a cookie is set for the base address, a POST to the same port via "localhost" should arrive with no cookie. A following GET to the base should also carry none, which reflects the single shared slot.